In the create-user wizard, performCreateUser leaks its JDBC Statement whenever creating the user fails. The statement is closed only on success. It should be released on every path, including errors, so repeated failed attempts don't pile up open statements on the connection.

Right now performCreateUser declares its Statement inside the try block, runs the user creation, shows the success message, and only then calls stmt.close(). If anything in between throws a SQLException, control jumps to the catch, which hands the exception to m_vb.handleSQLException, and the statement is never closed. The statement also can't be reached from outside the try, so it can't be cleaned up there either.

I'll move the declaration above the try, initialised to null, and close it in a finally block. That covers success, SQL failure and any unchecked exception. The null check handles the case where createStatement itself fails. I'm choosing to ignore a SQLException thrown by close, because reporting it would mask the real error that m_vb.handleSQLException is already handling. A test should check that the statement gets closed when execution throws, and that a failing createStatement causes no NullPointerException.